The Grunt runtime has moved the message base class, the version enum and the stream helpers into its protocol package. The serializer is renamed, and so are the field-header and checked-read hooks. AmazonVerificationRequest still builds against the old core names, as do its sibling messages, so it no longer compiles against the current library. Please port it to the new protocol API. The bytes it reads and writes must not change in either the plain or the 42-marker format. Other message classes still call it through the old hook names, and those calls must keep working.

AmazonVerificationRequest extends the core GruntMessage and imports GruntVersion and StreamUtils from core. It decodes the plain format through readFields, which calls readFieldAction(16, …) once per field. It decodes the marker format through readFieldsChecked, which expects an int 42 before each string. When the three zero bytes after a 42 are seen, it sets version V1 and calls readFieldsChecked(dataInput, true). Writing goes through writeFields, which puts a byte 16 before each string, and through writeTaggedFields, which puts an int 42 before each string. All six fields are strings that default to empty.

The library now exposes GruntMessage and GruntVersion under protocol, and GruntSerializer under protocol.io replaces StreamUtils. The per-field header call is now readFieldHeader. The checked reader is now an overload, readFields with a boolean argument, which I take to be what the new base class expects. The sibling messages (AmazonVerificationResponse, ApplyKingdomBuilder, WarUpdate) are being ported the same way, so this class has to follow the same pattern.

The change itself is mechanical. I switch the imports and the superclass and replace every StreamUtils call with the GruntSerializer call of the same name. I rename readFieldAction to readFieldHeader and readFieldsChecked to the two-argument readFields, and the V1 branch calls the new overload. The stream parameter types stay com.prirevik.grunt.core.io.GruntInputStream and GruntOutputStream, because the sibling classes keep them as well. The protocol base class still needs a check that its hook signatures take those exact types; if they do not, the overrides silently stop overriding.

I could simply drop the old names, but the task says other message classes still call this class through the old hook names. So I add two thin delegates: readFieldsChecked forwards to readFields(in, tagRead), and writeSeparatedFields forwards to writeTaggedFields. That keeps those callers compiling without a sweep across classes I am not touching here. Putting the old bodies back under the old names would duplicate the parsing logic. I still need to grep for those callers to confirm which of them remain.

The format must not move at all. Field order stays userID, productID, purchaseToken, packageName, purchaseID, entryPoint in every reader and writer. The true flag still skips the marker check only for userID, because the three zero bytes already consumed that field's 42. Each later field still needs available() != 0 and a 42 marker, and reading stops at the first mismatch with the remaining fields left empty. In the plain reader, entryPoint stays the last field with no RETURN branch. Overload resolution is unambiguous, since the two readFields methods differ in arity.

A test should round-trip a populated request through writeFields and the plain reader. It should also write through writeTaggedFields, then read back through the V1 path, and get equal fields. A truncated tagged stream, for example one cut after purchaseToken, should leave packageName, purchaseID and entryPoint as empty strings rather than null. A stream where a later marker is not 42 should stop parsing at that point. The two delegates should give byte-identical output and identical parsed state compared with the methods they forward to. It is also worth checking that the encoded bytes match a fixture taken before the port, so the serializer swap cannot quietly change the wire format.